Making a survey the active one in the tests takes two steps: store the choice with the database helper, then read the settings back. Right now these two calls appear both in the shared test data class and in a private helper of the main activity test. Tests should have one shared way to do this so the sequence cannot drift between copies.

In TestData, startSurvey calls updateActiveSurvey and then getSettings on SurveyApplication.dbHelper before it clicks the start menu item. MainActivityTest has its own private activate(int) with the same two calls. The reading back probably matters because the app keeps the active survey in loaded settings, so skipping getSettings would leave the old value in place. Two copies of that rule invite one to change without the other. I'll move the pair into a package-private static activate on TestData, the class the tests already share, and have startSurvey call it.

MainActivityTest then drops its private helper and calls TestData.activate everywhere it used activate: the set-as-active test, the delete test, and both calls in the start test. That includes activate(0), which stands for "no active survey" and should still lead to the "There is no active survey with questions" toast. Nothing else changes, so the existing tests should pass unchanged and act as the check.